The planet comment and post-detail code refers to reactive types by short, unclear names such as io.reactivex.e, io.reactivex.schedulers.a.aba() and io.reactivex.observers.b. These do not match RxJava's public API, so the code is hard to read and hard to build against the real library. The comment repository, the service interface and their callers should use RxJava's standard names, and the loading behaviour should stay the same.

PlanetCommentRepository exposes fetchDiscussDetail, fetchNewCardList, fetchNextCardList and fetchCommentCount. Each is declared to return io.reactivex.e of some payload type. CommentService declares its mtop endpoints with the same type. PlanetCommentFragment holds the count stream as e<String> and subscribes on io.reactivex.schedulers.a.aba(). PostDetailPresenter subscribes with new b<List>(). Nobody can tell from those names what the types are. They only make sense as RxJava 2's Observable, Schedulers.io() and DisposableObserver, given how they are used: onErrorReturn, zipWith, observeOn(AndroidSchedulers.mainThread()), and the onNext override.

In this file I only need to change the four return types to io.reactivex.Observable. Each signature has to agree with the matching CommentService method, which I am switching to Observable<String> at the same time. That keeps the map or parse chain in each method body type-checking without edits. I am not adding a local alias or wrapper type. That would keep an unclear name alive, and callers already chain operators straight on the returned stream. The raw Map parameters and the comment noting that fetchCommentCount returns the raw response string stay as they are.

Other callers of these methods and any other users of the short names probably need the same renaming, and I still need to check them. A test should confirm that fetchCommentCount still emits the unparsed string. It should also check that the fragment's onErrorReturn still falls back to an empty string, and that the detail and reply-list zip still merges both lists and delivers the result on the main thread.